The Robolectric test helper cannot see what the main screen's status line shows over time. A test can only read the current text, so intermediate messages during connecting, initialising and polling (for example "Connected", "SEARCHING..", "BUS INIT: ERROR") are lost. Tests need the full sequence of status texts to check the startup flow and the ignition-off error path.

Host already drives the app for tests. It opens main, runs setup, taps buttons, follows activities and advances time. After Host.run(Duration...), all a test can do is read main.statusText once, which gives only the final value. The startup flow passes through several statuses within one run: "Connecting to" the adapter address, "Connected", a dots line, then "not connected". A single read cannot tell whether those appeared or in what order. So I'll attach a TextWatcher to main.statusText and record s.toString() in afterTextChanged. Each completed change is logged exactly once, and the before and on callbacks stay empty.

The helper returns the live list, so a test sets it up before running time and inspects it afterwards, or between two runs as the ignition-off test does. Updates probably come from the adapter worker, so I'll use a CopyOnWriteArrayList to keep reads from the test thread safe. Tests should assert on order, on membership, and on the last entry.